The OTP screen and the other sign-in and registration screens still call the backend on port 6083 using the plain http scheme, and the backend is now expected to be reached over https. They also crash or misbehave when the user leaves a screen while an OTP check or resend is still in flight, because the late reply tries to update a view that no longer exists. Every endpoint should use https, and replies that arrive after a screen's view is gone should be dropped quietly.

Today `OtpFragment` builds a `CheckOtpRequest` and a `ResendOtpRequest`. Each gets the http endpoint twice, once in each of two URL parameters whose separate roles are unclear, so both copies have to change together. The code sets a retry policy and hands the request to `VolleySingleton.requestQueque`. Nothing ties the request to the fragment and nothing cancels it. If the user navigates away, the response or error listener probably still runs against a destroyed view, and anything that touches views through `requireView()` or the fragment's context can throw.

My fix is to tag each request with the fragment itself and call `cancelAll(this)` on the queue in `onDestroyView`. Volley does not deliver callbacks for a cancelled request, so one hook covers both listeners and any retries. The other option is to guard every listener with view-null or `isAdded` checks. That spreads across each callback and is easy to miss when someone adds a new one. I choose `onDestroyView` rather than `onDestroy` because a fragment on the back stack can lose its view while the instance lives on, and the view is what the callbacks depend on. If nothing tagged is pending, `cancelAll` does nothing, so calling it always is harmless.

The same scheme change and tag-and-cancel step go into the other fragments that use this queue. `ResetPasswordFragment` adds through `getRequestQueque()` but cancels through `requestQueque`. These are probably the same queue, but that is worth a look. A test should start a check or resend, destroy the view before the reply arrives, and assert that neither listener fires. It should also confirm that both URL arguments use the https scheme.